Analytics says nothing about what happens after a user connects a source from the Bluetooth connection control screen. We want two cloud events: one when a pairing completes, with the device type and the number of connections, and one with the active sources, their count, how the caller describes them, and the latest source's name.

ApplicationEventManager already sends cloud events through logEventToCloud with a Bundle of string params, and logFeatureOpen takes an EventDeviceType. For connections it has nothing to call. The screen's state now exposes numberOfConnectedDevices and pairedDevicesCount, so the caller can supply the counts. I'll add two plain functions that take the device id as a String and put every value into the bundle as a string, integers included, matching the other params. I won't accept an EventDeviceType and return early on null the way logFeatureOpen does. The caller resolves the type, and a string keeps these functions simple.

Each event gets its own name, "bluetooth_pairing_complete" and "active_bluetooth_sources", and both share the "DeviceType" key alongside their other parameter keys. The manager doesn't derive any values. The meaning of the counts and of the connectedSources text is up to the caller, and the KDoc says so. The view model still needs wiring to call these functions after a successful connect. A test should check the event names, the keys, and that the integers arrive as decimal strings.